Several screens still cast the results of findViewById to concrete widget types such as LinearLayout, CheckBox, ImageView and TextView. Those casts are redundant noise and draw lint warnings. They should go, with no change in behaviour, so the view lookup code reads cleanly.

In LoginDialog.findViews, each lookup casts its result explicitly: loginLayout to LinearLayout, agreeCheckBox to CheckBox, closeView to ImageView, and the local readText to TextView. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing. Because the fields and the local are already declared with those types, dropping the casts changes nothing at runtime. A wrong id would still fail with a ClassCastException at the same assignment. I leave the span-building code that follows untouched, including its offset comment.

The same cleanup applies to other screens. ShortcutPermissionDetailActivity casts to ImageView only to call setOnClickListener, which View already provides. There I can drop the cast and the ImageView import, and remaining files probably need the same sweep. Imports in LoginDialog probably stay, since the field types still use them. No new test is needed beyond the existing build and lint passing and the dialog still opening and binding its views.